The search screen's code is hard to follow because of meaningless names. The hot-keyword list, its data and its adapter are called listView1, list1 and adapter1, and that makes them easy to confuse with the history list. The keyboard-hiding helper is called hintKbTwo. The fragment transaction uses numbered temporaries. Two HTTP calls keep throwaway helper variables. Rename these so their purpose is obvious and match the naming cleanup being done in other screens. Nothing the user sees or does on the search screen should change: the same lists, visibility, requests and keyboard handling.

SearchActivity keeps two ListViews. The first, listView, shows search history backed by list and adapter. The second, listView1, backed by list1 and adapter1, shows suggested keywords. Those come from loadTop's "/works/searchkeylist" call and from the "/works/searchkey" lookup, and a tap on one puts the text in editText and calls search. The suffix "1" tells a reader nothing. The fields sit right next to the history fields and are easy to mix up.

I'll rename them keyListView, keyList and keyAdapter. The layout id R.id.id_listview1 stays as it is, because renaming a resource id would spread into XML I don't need to touch. The history list keeps its current names. It is plausibly the primary list, and renaming both would make the change larger for little gain. The adapter's mode argument of 2 stays the same.

The helper hintKbTwo becomes hideKeyboard. It is private, so only its callers in this class change: the end of search and onTouchEvent. The body, the imm.isActive() and getCurrentFocus() null checks, and the window-token check all stay exactly as they are. The other activities with their own copies, LoginActivity and PopcommentActivity, get the same rename so the name is consistent across the project. Merging the copies into BaseActivity would be tidier, but that changes structure and is not what this cleanup is for.

In the user fragment switch, transaction1 and f1 become transaction and fragment. The early return when tag equals curTag and the empty catch are not affected. In both HTTP methods the local `hh` is only used once, so I inline new HttpHelper().post(...). The onError handler's temporary msg can also fold straight into showMsg(jsonObject.getString("msg")). Evaluation order doesn't change: getString still runs before showMsg, so a JSONException from a missing key behaves as it does now.

Edge cases are about not changing behaviour by accident. In the searchkey callback, keyList must still be reassigned to a fresh list before the arr.length() > 0 && !isSearch check. That way an empty or suppressed result still binds an empty list and clears old suggestions. keyListView and rSort should only become visible inside that branch. The Log.e("title", list.toString()) line still logs the history list, not the keyword list, so I leave it alone and don't "fix" it to keyList. The click listener must read keyList at click time rather than a captured reference. Since it reads the field, it sees the list bound last. I also need to catch every reference to the old field names, including the GONE calls in initView and search, or the class won't compile. A search of the file for "list1", "adapter1", "listView1" and "hintKbTwo" should come back empty.

There's no behaviour to test beyond what already exists, so the main check is compilation plus a quick manual pass. Typing should show keyword suggestions. Tapping one should fill the box and search. Starting a search should hide both lists and the keyboard, and touching outside should still dismiss the keyboard. If there are UI tests, they should pin down that the suggestion list's visibility and contents follow the server response after the rename, and that onError still surfaces the "msg" text.